In the server-address picker on the Mine screen, tapping a row saves that address right away. Pressing 取消 closes the dialog but leaves the new choice stored. Cancel should keep the earlier address, and only 确定 should save the selection and log the user out.

Right now MineFrament's single-choice listener writes the tapped row into the "ajd" preferences under "index" at once. The positive button only calls AppManager.logout, because it assumes the index is already saved. So any tap, even one followed by 取消, replaces the stored server choice. My plan is to keep the tapped position in a local variable and write it to preferences only in the 确定 handler, just before logout. A one-element final int array is the simplest mutable holder the anonymous listeners can capture. It also seeds the initial checked row from the stored value, so the default of 0 when nothing is stored still applies. I leave the negative button alone, so cancelling just dismisses with nothing saved.

The existing test expected index 1 right after clicking a row, and that now has to change. It should tap row 1, press the negative button, and check that the index is still 0. Then it long-presses the icon to reopen the dialog, taps row 1, and presses positive. After idling the looper, it asserts the index is 1 and that the logout behaviour (LoginActivity started, uid reset, activity finishing) still happens.